The writer for java.sql.Time values does not line up with the library's writer API. It is written against short names whose meaning is unclear (z_2, w_2, g0_2, and methods such as t, D0, t0, a0, R0 and c). Its superclass is named as codec.DateCodec, which is not imported and probably does not resolve from this package. As a result the class is hard to read and probably does not build or plug in as a normal object writer. It should work against the public JSONWriter and ObjectWriter API, and its output should not change.

Here is what the class does today. It writes null for a null value. With formatUnixTime set, it writes getTime() divided by 1000 as a long; integer division truncates toward zero. With formatMillis set, it writes the raw millis. With formatISO8601 set, it builds a ZonedDateTime in the context's zone and writes the date-time parts with milliseconds fixed at 0. When a formatter exists, it formats the value in the context zone. Otherwise it falls back to toString(). Every one of these steps goes through names I cannot map onto anything readable: z_2 for the writer, w_2 for its context, g0_2 for the interface, t for the write entry point, and D0, t0, a0, R0 and c for the calls. The superclass reference codec.DateCodec is also not a qualified name that resolves from com.alibaba.fastjson2.util.

The fix is to express each step in the real API. The class should extend DateTimeCodec and implement ObjectWriter. It should override write(JSONWriter, ...) and read the zone through writer.context.getZoneId(). The calls become writeNull, writeInt64, writeDateTimeISO8601 and writeString. I considered adding adapters so the odd names keep working, but that would only hide the mismatch. Mapping each call straight onto its named counterpart keeps every branch the same and removes the puzzle. The class name o_2 is also unclear, but other code probably refers to it, so I leave it for now.

The branch order and arguments must stay exactly as they are. The unix-time path still truncates toward zero, so -1500 ms still yields -1. The ISO path still passes 0 for milliseconds and true for the last flag. The formatter and fallback paths are unchanged too. The casts to Date and Time stay as they are. The sibling Timestamp writer, p_2, needs the same treatment, including its JSONB entry point, which should become writeJSONB and hand the value to writeInstant. Other references to the old names elsewhere in the project still need a look.

A test should write a Time through each mode and pin the results. A null value should give null. Unix-time mode should give whole seconds, and millis mode should give the raw millis. ISO mode should be checked under a non-UTC context zone, and it should confirm that sub-second parts are dropped. A pattern should format in the context zone. With no options set, the output should equal toString().